The same helper that finds a region's position in a list by its id is copied into four form activities: ExtraInfoActivity, ExtraInfoCCQActivity, ExtraInfoAnidadoActivity and ExtraInfoGeneralActivity. Each copy restores the saved state, municipality and parish selections. Keeping four copies invites drift, so one fix or change has to be made four times. The activities should share one implementation and behave exactly as they do today.

Each of these activities declares a private static indexOfRegion(List<Region>, int). It walks the list and returns the first index whose Region.id equals the given id, or -1 if none does. The callers use it to turn the saved "e", "m" and "p" ids into spinner positions, and they treat -1 as "leave that level empty". The bodies are the same everywhere. The only difference is brace style in ExtraInfoGeneralActivity. So the duplication is a copy-and-paste problem, not a difference in behaviour. I'll move the helper into AppUtils as a public static method, since that utility class is what the activities probably already reach for. Callers will qualify it as AppUtils.indexOfRegion. I prefer this to a shared base activity: these classes already extend AppCompatActivity directly, and a lookup that needs no state doesn't justify a class hierarchy.

The semantics must not change. It matches the first id, returns -1 for an empty list or a missing id, and the callers keep their own size checks. Once the private copies are gone, each file's List import may no longer be used, which is worth a look. A unit test on the shared helper should cover a match at index 0, a match in the middle, a missing id, an empty list, and duplicate ids, where the first match should be returned.